The metadata field on stock batches is decoded and encoded as a map of strings to strings. Other models, such as Country and Review, already declare their metadata as a map of strings to arbitrary, possibly null, JSON values. A stock batch whose metadata contains numbers, booleans, nested objects or nulls therefore cannot round-trip. StockBatch metadata should accept and write back any JSON value under each key, consistent with the rest of the models.

StockBatchSerializer keeps metadata, element 26, as a local typed MutableMap<String, String>. It casts serializers[26] to KSerializer<MutableMap<String, String>> at three call sites: the sequential decode path, the indexed decode branch for index 26, and the encode call in serialize. Because metadata in Country and Review is Map<String, JsonElement?>, the StockBatch model probably moves to the same type. Its child serializer at slot 26 then becomes a MapSerializer over String and nullable JsonElement. In that case the String-typed cast is a lie about what the slot holds, and values are no longer plain strings. I am retyping the local variable and all three casts to Map<String, JsonElement?>. I am not keeping a mutable map and converting it, because the declared type should match the property and the childSerializers entry exactly.

The seen bookkeeping stays as it is: 134217727 on the sequential path and the 67108864 bit for index 26. Passing the previous metadata into decodeSerializableElement also still works with the read-only map type. I need to check that this file imports JsonElement, and that the StockBatch model's property and childSerializers[26] were updated to match. City, ProviderStaff and Notification follow the same pattern. A test should round-trip a StockBatch whose metadata holds a number, a boolean, a nested object and an explicit null. It should also confirm that decoding with metadata repeated or given out of order still yields the final map.